When a session expires and the "您的登录已失效，请重新登录" prompt sends the user back to the login screen, signing in with a different account than before should fully switch to that account. The stored current user id has to match whoever actually logged in, not the previous user.

Today the session-expiry test taps "重新登录", lands on LoginActivity, logs back in as lin@example.com, reaches MainActivity, and checks that PreferencesUtils still holds 1 under Constant.USERIDKEY. Because the same account logs in again, the check passes whether the login flow writes the new user id or just leaves the old value there. So it cannot catch a re-login that keeps stale state from the expired session, which is the failure users would hit when someone else signs in on the same device.

I want the test to log in as zhao@example.com with "zhao-pass-2" and expect user id 2. A stale value of 1 then fails it, so it pins down that the id is overwritten on the re-login path specifically, not only on a first login. Any part of the expiry or login handling that stops the id from being updated probably needs adjusting too, and I still need to look at that. The test fixtures also need a second account with these credentials and id 2, probably in other setup code.